The domain-availability checks in HttpDomainHelper ignore the SDK init config that the platform sends. HEAD timeouts, the backup top-domain failure limit and the retry count and interval for requesting a new worker domain all come from a separate config object, so server overrides never reach these paths. Also, when the backup-domain request for a new worker domain fails, the client is not put back on its default worker domain. These checks should honour the server-sent init settings, and a failed fallback should leave the client on the default worker domain before the error is reported.

Today HttpDomainHelper takes its settings from SdkConfigHolder.config. That covers the connect and read timeouts of the HEAD probe, the cbTopDomainNameUnavailableLimitCount check that picks between reporting 5021306 and 5021307, and the retry count and interval handed to requestNewWorkerDomain. The platform's init config is stored in a single ConfigItem, and SdkInitConfigHelper writes the received overrides into it. The launcher, uploads and retries already read from there. Because this class reads a different object, whatever the server sends for these values has no effect here. I'll point every one of these reads at SdkInitConfigHelper.configItem and drop the old import, so the class has only one source of configuration. Field names and defaults match (httpTimeout, httpReadTimeout, cbTopDomainNameUnavailableLimitCount and the two GetNewWorkerDomain retry fields), so the behaviour stays the same until a server config arrives.

The second problem is in the catch block that runs after the backup-top-domain path fails to get a usable new worker domain. At the moment it calls HttpRequestState.getInstance().resetState() and then reports the error. What I want is the worker domain configuration restored to a known-good value. So instead of resetting request state, I'll call HttpConfig.updateWorkerDomainConfig with HttpConfig.getDefaultWorkerDomain() and the current HttpConfig.getConfigSet(). That puts the client back on the default worker domain and keeps the rest of the config set as it is. Whatever the try block may already have changed, the next request probably won't go to a half-applied domain. I still need to check whether dropping resetState leaves request state stale for any caller that relied on it.

Another option would be to keep resetState and add the domain restore next to it. I'd rather not do that without first confirming what resetState clears. If it touches more than domain state, calling it on this path could be the actual fault, so I'll check its callers before deciding whether any of it should remain.

There are some edge cases to keep in mind. HttpClientManager keeps a cached baseUrl and reads HttpConfig again only through refreshDomain, or when the cache is empty. I need to check whether updateWorkerDomainConfig leads to refreshDomain being called. If it doesn't, the restore would not reach requests that use the cached URL. The error reported to requestListener must stay 5021307 with the connect-failed string, so the caller sees the same result. topDomainFailCount is never reset in this class and is compared with a strict less-than. With the default limit of 3, the first three failures still report 5021306 and later ones 5021307. A server-sent limit now changes where that switch happens.

There is also a small log-call update. The isDomainResolvable failure log now goes through StringBuilderHelper.concatStrings rather than concat. The message pieces stay the same, but I need to confirm the helper actually exposes that method name. Other users of SdkConfigHolder probably have to move too, but that belongs to the wider migration and not to this class.

Tests should check four things. First, the HEAD probe uses the timeouts from the init config item after they are overridden. Second, the 5021306 to 5021307 switch follows an overridden cbTopDomainNameUnavailableLimitCount. Third, requestNewWorkerDomain gets the overridden retry count and interval. Fourth, when requestNewWorkerDomain returns empty or throws, HttpConfig ends up holding the default worker domain with an unchanged config set, and the listener gets exactly one onError with 5021307.